The boolean parameter of PaperCardWidget.setEnterButtonState is called updateButtonsText, and its doc comment talks about updating button info. That name hides what the flag decides: whether the paper is supported. Callers should be able to read the intent straight from the name.

At present, setEnterButtonState(clickable, updateButtonsText) enables the enter button when clickable is true. When clickable is false and the flag is true, it disables the button. When the flag is false, it takes another path, and the comment says the clickable/enabled state is then left unchanged. The flag really separates a supported paper (greyed-out button) from an unsupported one (a "not supported" hint). I'll rename the parameter to isPaperSupported and rewrite the Javadoc and inline comment to match. I'm keeping one boolean rather than adding an enum or splitting the method, because the behaviour stays the same and this is only about readability.

The same confusion shows up in CardEnterPaperButton.updateButtonText, whose isPaperLock parameter becomes showEnterText. Both renames keep parameter order and logic, so callers compile unchanged. I should still check each call site to make sure the value it passes actually means "supported". No new test is needed beyond checking that the disabled and unsupported paths behave as before.